The active-orders handler still talks to reactive streams through terse, unclear calls. Among them are `e(...)` to publish orders, `c()` to stop polling, and a `U6.e_2(..., 1)` helper to map the fetched response. The surrounding controller now exposes standard RxJava 3 subjects and disposables, so the handler should use the ordinary RxJava operations too. It should keep the same behavior while becoming readable and consistent with the rest of the data layer.

The handler has three modes. Mode 0 casts the response to ActiveOrdersResponse, pushes its orders into `owner.activeOrdersState`, and returns them. Mode 1 checks whether the app is resumed, the user is authorized and the region flag is enabled. If any check fails it stops the poll, and it clears the orders only when authorization or the region flag fails. Otherwise it re-polls. The default mode wraps `api.getActiveOrders()` in a Single, maps it through a mode 0 handler, and subscribes on the io scheduler. The calls that publish, stop and map (`e`, `c`, and `U6.e_2` with a trailing `1`) are opaque. The controller's `activeOrdersState` is becoming a BehaviorSubject and `pollDisposable` a Disposable, so the plain equivalents `onNext`, `dispose` and `Single.map` fit. I read `U6.e_2(single, fn, 1)` as a map, the same reading used in sibling files like OrderActionHandler.

The branch logic and conditions stay exactly as they are, so a pause still keeps the last orders visible. Tests should pin that down. Mode 0 should emit the response's orders on `activeOrdersState`. A paused app should dispose the poll without clearing the orders. An unauthorized user or a disabled region should dispose the poll and emit an empty list. A fetch should emit through the mode 0 handler.